The recommendation carousel still reads its tracking event name through the old StringRes2 holder and takes ItemInfo from the old qj package. Other modules have moved to the generated R class and the iteminfo package. Bring this file into line so it compiles against the shared types.

Today this file imports ItemInfo from qj and StringRes2 from app.core. dispatchProductCarouselEvent resolves the carousel event name with context.getString(StringRes2.fa_recommendation_product_carousel) and then calls tracker.trackProduct. The related files are switching to com.torlanix.R: the grid, the Appier parsing path, the sale-page adapter and the member settings listener; the grid and the sale-page adapter also switch to iteminfo.ItemInfo. Once ProductTracker and its callers expect the iteminfo type, this file's ItemInfo probably no longer matches, so it has to follow. I swap the two imports and read the string as R.string.fa_recommendation_product_carousel.

I keep the resource name the same, so the reported event text should stay unchanged. Probably nothing else here depends on the qj type, but other users of StringRes2 still need a look. A test should check that a carousel interaction still calls trackProduct with the same event string and the passed item and trackingInfo.